The serializer for LocationDefinitionEntryDto is hard to follow and leans on unclear names. The area code is typed as `qq2` and encoded with `tq2.a`. The empty-children default is compared against `ne1.a`. Equality checks go through `ShareUiUtils.safeEquals`, a UI helper. Nobody reading it can tell what the area code field holds or what the defaults really are.

The area code should be plainly a nullable JSON primitive that uses the library's own serializer. Default checks should use ordinary equality against `""` and the empty list. The JSON format must not change: the same fields are written, omitted and read as today.

Today the serializer decodes three elements. Name is at index 0, children is at 1, and areaCode is at 2. For areaCode, `decodeNullableSerializableElement` is given `tq2.a` and the result is cast to `qq2`; bit 4 is set in the mask when the element is seen. On encode, name is written only if defaults are requested or it differs from `""`. Children is written only if defaults are requested or it differs from `ne1.a`. A null areaCode is skipped unless `shouldEncodeElementDefault` says otherwise. The child serializer array wraps `tq2.a` in `getNullable`. All the logic is sound. The trouble is that none of `qq2`, `tq2.a` or `ne1.a` says what it is, and the equality helper comes from UI code.

From how the field is used, `qq2` is probably the JSON primitive type and `tq2.a` its serializer. Likewise, `ne1.a` is probably the shared empty list, and `ShareUiUtils.safeEquals` is probably a null-tolerant equals. I plan to name them directly. The area code variable and cast become `JsonPrimitive`. Decode, encode and `childSerializers` all use `JsonPrimitiveSerializer.INSTANCE`, still wrapped in `getNullable` in the child array. The default checks use `Intrinsics.areEqual` against `""` and `EmptyList.INSTANCE`.

I could instead keep `safeEquals` and only rename the types. But a serializer depending on a share-UI helper is the wrong direction. `Intrinsics.areEqual` has the same null handling, so there is no reason to keep the detour. I will leave the decode loop, the mask bits and the conditions around `shouldEncodeElementDefault` exactly as they are. That way the omission rules do not move.

The change leans on two edge cases. First, comparing children with `EmptyList.INSTANCE` goes through `List.equals`. So any empty list, not just the singleton, counts as the default and is omitted, which should match what happens now. Second, a null areaCode stays omitted by default. A present one may be a string, number or boolean primitive, and all of these should pass through the primitive serializer unchanged. The casts in `deserialize` and `serialize` only hold if `JsonPrimitiveSerializer` hands back exactly the type the field declares.

Other code has to move with this. `LocationDefinitionEntryDto.areaCode` must be declared as `JsonPrimitive?`, or the read of `entry.areaCode` will not compile. The constructor path that fills in defaults when a mask bit is clear must still use `""` and the empty list, matching the encode checks here. Sibling serializers are getting the same treatment. JobMapTeamDtoSerializer moves its doc fields to `JsonObject`, ProfileStatsDtoSerializer uses `IntSerializer`, and JobMapJobDtoSerializer renames `d()` to `childSerializers()`. I should check whether this file's child-serializer method needs the same rename to satisfy `GeneratedSerializer`, and fix any remaining callers of `safeEquals` or `ne1.a` that expect the old types.

A test should round-trip entries through Json. Cases worth covering:
- a string area code
- a numeric area code
- a null area code, which should be absent from the output
- an empty name and empty children, which should also be omitted

With explicit default encoding turned on, all three fields should appear, including `areaCode: null`. Decoding a payload without any of the fields should give back `""`, an empty list and a null area code.